The tests in UtilityToolTest still check Google sign-in state and user IDs. The Google login preference is no longer part of what UtilityTool needs to cover, and these assertions block that cleanup. The test should check only the calorie and preference behaviour that remains.

The last test method in UtilityToolTest ends with a block on Google sign-in. It checks that getLoginGoogleFlag starts true, and that loginSaveGoogle with false and then true flips it. It then checks that getUserId gives the same value twice. Those assertions tie the test to the Google login helpers. Since the Google login preference is going away from what UtilityTool has to support, the test should stop depending on it. I'm told no other code file changes with this one, so I only touch the test. Whether UtilityTool keeps or drops the helpers is a separate step. If they are dropped later, any other caller still needs a look.

I'll delete the whole block instead of rewriting it. No replacement behaviour is defined that I could assert. The getUserId check only goes with the sign-in flow and doesn't really test anything. Once the block is gone, assertFalse has no other use in the file, so its static import comes out too. assertEquals, assertNull and assertTrue stay. The buy-calorie checks, getBuyCal and resetBuyCal back to 0, stay as they are and still pin down the remaining behaviour.